The address screen's parameters don't match the names the rest of the app uses for this destination: the delivery-charge call flag, the selected address, whether saved addresses are shown, and the result navigator. Callers and navigation arguments keyed by those names can't reach the screen cleanly. Rename the screen's parameters to match, with no change in behaviour or defaults.

AddressScreen takes isLoading, state, restaurantOrderInfo, showBackButton and resultNavigator, and passes them straight into LocationsBottomSheet. isLoading becomes the isSaving state, state becomes the sheet state, the negation of showBackButton becomes orderFlow, and resultNavigator handles both dismiss and the deliver-here result. The host side probably refers to this destination with callDeliveryCharge, selectedAddress, showSavedAddress and result. With a navigation library that builds arguments from parameter names, that mismatch breaks the wiring or forces awkward glue code. Renaming the parameters here fixes it at the source, and a translation layer at every call site would be more work for the same result.

Only names change. The defaults stay the same (false, AddressState(), true), as do the order of the parameters, the negation used for orderFlow, and the deliver-here path that updates LocationServiceImpl before navigating back with the latitude and longitude. Every caller that uses the old named arguments needs a look and an update. A test should check that callDeliveryCharge drives the saving indicator, that showSavedAddress set to false puts the sheet in order flow, and that deliver-here returns the chosen coordinates through result.